The message list adapter tells the screen about a tapped message by casting its listener to one activity's click-listener class. That cast crashes if any other host supplies the listener. The listener interface also declares nothing. The adapter should report the selected message through its own listener contract, so any screen can host it without the casts.

Right now MessageAdapter takes a MessageListener, but that interface is an empty marker. In the click handler it casts the listener to ConsumerMessageActivity.MessageClickListener and calls onMessageClick. The adapter is tied to one activity. Any other implementer would throw a ClassCastException at tap time, not fail at compile time. The fix is to give MessageListener a real method, onMessageSelected, which takes the tapped item, and have the adapter call it directly. I could keep the cast and just document it, but that keeps the hidden coupling. Putting the method on the adapter's own interface lets the compiler check every host.

The data class is being renamed to ConsumerMessageItem, so the adapter's list type and the callback parameter follow it. ConsumerMessageActivity, or whatever implements the listener now, probably needs to implement onMessageSelected in place of the old onMessageClick path. Every other user of ConsumerMessageListData needs the rename. The dimming of date, link and event on tap stays as it is. A test should check that tapping a row passes exactly messages[position] to the listener.